The room tests carry their own private helpers for signing a user in and entering a room from the collect list, and for finding shown text or a view id across popup and dialog windows. Other test classes need the same steps and would have to copy them. Entry is also flaky: a tap on the first list row can land inside the list's 500 ms click guard and be dropped, so the room never opens and the test fails. These steps should be shared by all tests, and entering a room should survive a dropped first tap.

Today the room test class has a private `enter(uid)` that builds a `Login` with a token issued by the stub server and the user's nick name. It saves the login, reinitialises `UserManager`, and signs the uid into the IM stub. It then launches `ShouCangRoomActivity`, waits for the RecyclerView to have a first row, clicks that row once, and takes `Host.next(5000)` as the room. If that one tap is swallowed there is no retry, and the assertion that the next activity is an `AdminRoomActivity` fails. The class also has private static `windows()`, `text()` and `windowWith()`. These walk `WindowManagerGlobal` roots and keep only shown ones that belong to this application, so that popups and dialogs can be searched newest first.

None of this is specific to the room test. Any test that enters a room or taps something in a dialog needs it. The natural home is the shared `Host` utility class, which already has `launch`, `click`, `next`, `await`, `all` and `toast`. I'll move the window helpers there unchanged and make them public. I'll move entry there as `enterRoom(ApiServer server, String uid)`. Since `Host` has no access to the test's `server` field, the server is passed in.

For the dropped tap I'll click the first row and call `Host.next(3000)`, retrying up to three times until a room appears. The 500 ms guard in the list is probably a debounce on the item click. A retry is simpler and more faithful to a real user than reaching into the adapter to reset its timing, and it leaves app code alone. Three taps at three seconds each gives a longer total wait than before, with room to recover. If all three fail, the assertion still reports the activity and the last toast, as the old code did. The 600 ms settle afterwards stays as it was. One edge case: if `Host.next` returns some other activity instead of null, the loop stops and the instanceof check fails. That is the right outcome, since it means something unexpected opened.

`Host` gains imports for `TextView`, `RecyclerView`, `WindowManagerGlobal`, `ShouCangRoomActivity`, `Login`, `AdminRoomActivity` and `org.junit.Assert`. It uses `Assert.assertTrue` so it needs no static imports. It also needs `UserManager`, `V2TIMManager` and `Activity`, which I still need to check are already imported there. The test class drops the now unused imports: `Intent`, `WindowManagerGlobal`, `RecyclerView`, `ShouCangRoomActivity`, `UserManager` and `Login`.

Each call site changes. `enter("…")` becomes `Host.enterRoom(server, "…")`, and the bare `text(...)` and `windowWith(...)` calls get the `Host.` prefix. The private `presence`, `seat` and `chatHas` helpers depend on the room table or the room adapter. They are really about this test, so they stay here.

The existing tests are the check. Entering the room, taking a seat, the chat send and ban, a manager muting a seated user, collect and uncollect, and minimise then quit should all pass as before. Entry should now succeed repeatedly even when the list's click guard swallows the first tap, and the dialog lookups should behave exactly as they did when the helpers were private.